The order tracker screen can crash the app when a network call fails. If fetching the dispatch or the order status throws, for example because there is no connection or a timeout, the exception escapes the coroutine and takes the app down. These failures should be logged through the existing error logger and otherwise ignored. The dispatch poll should simply stop when a fetch throws, so a flaky network never crashes the screen.

Both `getOrderDispatch` and `getOrderStatus` launch on `viewModelScope` with `Dispatchers.IO` and call the repository directly. Only the non-success HTTP paths are handled: `getOrderStatus` logs `errorBody()` when `body()` is null. A thrown exception, probably an IOException from the network layer, has nowhere to go in a plain `launch`. It reaches the default handler and crashes the process. The dispatch function is worse off, because it fetches once, then loops with `delay` and repeated fetches until the first delivery is Canceled or Delivered. Any throw during that polling is fatal.

For `getOrderStatus`, a try/catch around the single call is enough, logged via `ErrorLogger.logException` with a message. For `getOrderDispatch`, wrapping the whole polling body in try/catch works too, but a `CoroutineExceptionHandler` added to the launch context keeps the loop readable and states the intent: the first throw ends polling and is logged. A handler does not retry, and I'm fine with that. I'll update the KDoc so it says polling also ends, after logging, when a fetch throws. Cancellation is not an issue, because a CoroutineExceptionHandler is never invoked for CancellationException, so clearing the scope still ends polling quietly. Tests should mock the repository to throw, on the first fetch and on a later poll, and assert there is no crash, an error is logged, and no further fetches happen.